When a print bag tag screen's view model is destroyed, the core keeps pointing at its listener. Events then go to a dead model, and the model cannot be garbage collected. The listener should be detached on teardown, but only if no newer model has already taken over the core's print bag tag listener slot.

Right now the constructor of PrintBagTagViewModel writes an anonymous PrintBagTagEventListener into selfBagDropCore.mPrintBagTagEventListener and never keeps a reference to it. That anonymous class captures the view model and its MutableLiveData fields. When the ViewModel is cleared, the core still holds the listener, so the cleared model stays reachable. Later alert and result events also land in LiveData that nobody observes. I'll keep the listener in a field and override onCleared to null out the core's slot.

A blind null is wrong. The constructor comment says each new model replaces whatever listener is already set. If a newer model has already installed its own listener and the old one is cleared afterwards, nulling unconditionally would silence the live screen. So I only clear the slot when it still holds this instance's listener, compared by identity, and then call super.onCleared(). Tests should cover two things. Clearing a lone model leaves the core's listener null. Clearing an older model after a newer one is constructed leaves the newer listener in place.